The account menu screen no longer fits the rest of the app. It still uses the old dialog listener callbacks, the old way of showing confirm and message dialogs, an unclear helper for posting the title event, and a resource class the app no longer provides. Other screens have already moved on, so this one breaks the build. Bring it in line so the menu title is posted on resume and the reset confirmation still clears the stored credentials. Also, the email row should now open the tab host screen instead of the standalone email screen.

Today `AccountMenuFragment` implements `AlertDialogFragment.AlertDialogListener` through `onConfirmResult` and `onConfirmDismiss`. It shows the reset confirmation with `ConfirmDialog2...show(getFragmentManager(), this, CMD_RESET_USER)` and builds the follow-up notice with `MessageDialogFragment.create`. In `onResume` it posts the title `MessageEvent` through `c_2.c().j(...)`, a helper whose purpose is unclear from its name. The neighbouring screens now use different names. `ContactFragment` implements `onDialogResult` and `onDialogDismissed`, calls `MessageDialogFragment.newInstance(...).showForResult(...)`, and posts through `org.greenrobot.eventbus.EventBus`. So the listener interface this fragment claims to implement probably declares only the new method names, and the old overrides probably no longer compile.

I will rename the two callbacks to match. I will switch the confirm dialog to `showForResult` with the same fragment target and `CMD_RESET_USER`, so the result still comes back here. I will use `MessageDialogFragment.newInstance` for the completion notice. I will replace the helper call with `EventBus.getDefault().post(...)`, leaving the `MessageEvent` arguments as they are. `R` has to be imported from `jp.co.syvovan.calraro`, which is where `BaseActivity` now lives. I could keep a thin wrapper over the old helper, but every other screen talks to EventBus directly, and a second path would only hide which bus subscribers listen on. The email row switches to `TabHostFragment.newInstance()` as requested. I still need to check that this factory exists and takes no arguments.

The reset logic stays the same. It only clears `CredentialStore` when `cmd == CMD_RESET_USER && onButton == 152`, and dismissal is still a no-op. I am renaming callbacks, not changing behaviour. A test should cover four things: confirming the reset clears the credentials and shows the notice; any other button leaves them untouched; resuming posts a `MessageEvent` carrying `text_menu_account`; and tapping the email row navigates to the tab host.